The NBI search request wrappers do not compile against the current SDK. SearchRequestFactory.createEventSearch no longer hands back a RequestData, and the wrappers start their operations through two different entry points, start on some and execute on others. EventSummarySearchRequest and its sibling wrappers need to build and start their searches the way the SDK now expects, so results keep reaching the caller's listener.

Right now EventSummarySearchRequest wraps its listener in an EventSummarySearch and passes that to SearchRequestFactory.createEventSearch along with the NavEngine context. It stores the result, typed as RequestData, in a RequestHandle with the EventSearch. Later startRequest pulls the object back out and casts it to RequestData, then calls start(eventSearch). The event and venue wrappers also use start, while the movie and theater wrappers use execute. The factory now returns AbstractSearchListener, which has a single way to run an operation, handleResult, so the RequestData casts and both old calls have to go.

I could keep a local adapter that looks like RequestData, but that only hides the mismatch. The type would also go stale again the next time the SDK moves. Instead I'll use AbstractSearchListener directly, in the local variable and in the cast, and call handleResult(eventSearch). RequestHandle.getRequest is cast at run time, so if the type created in the constructor and the type in the startRequest cast ever differ, the compiler won't catch it and the cast will fail. That's why I'll change both together, in this file and in EventSearchRequest, VenuePerformancesSearchRequest, TheaterShowtimeSearchRequest, MovieSearchRequest and TheaterSearchRequest. A test should build each wrapper, call startRequest, and check that no ClassCastException is thrown and that the wrapped listener gets the search callbacks. The logging around startRequest stays the same.